The vehicle report export no longer matches the vehicle view model and its details state. It expects a wrapper around the state that exposes a stateFlow, and a details object with terms and refuelConsumption members. The view model and details have since been reshaped, with other screens moving onto VehicleViewModel. The export should read the same details snapshot from the current state so that reports keep building and sharing as they did before.

Right now the export's callback checks the result with FileUtils.throwOnFailure, then reads the details once through viewModel.vehiclesState.stateFlow.getValue(). All three branches work from that one snapshot. It then walks details.terms to collect active service terms, and for each refuel it looks up a consumption figure in details.refuelConsumption by refuel.uuid. VehicleViewModel now exposes vehiclesState directly as a StateFlow<VehicleDetails> marked @JvmField, so Java code reaches it as a field. There is no intermediate holder any more, and getValue() goes straight onto the field. The details members this file uses are now deadlines and expenseShares. The rest of the logic stays as it is: a single read, the early exit when there is no vehicle, and the empty consumption cell when the uuid has no entry.

The loop over the deadlines collection still has to drop deleted terms and terms whose date does not parse. A later loop calls parseDate() again, so a null date would fail there. The cast to ServiceTerm per item also stays. A test should pin a few things down. A details snapshot with no vehicle produces nothing. Deleted and unparseable deadlines are filtered out. A refuel with an entry in expenseShares shows it with two decimals, and a refuel without one shows an empty cell. Other callers of the old stateFlow path or the old field names probably need the same treatment, and I should check them.